The video tab of the status saver is written against method and class names that do not match the public AndroidX Fragment and RecyclerView APIs or the Glide image loader. Examples are an onCreate-style override called `G`, an adapter extending `RecyclerView.e<RecyclerView.a0>`, and an image chain of single-letter calls. The fragment should read and build as an ordinary AndroidX fragment, so the framework actually creates its view and grid, loads thumbnails, and opens the status viewer on tap. The tab's visible behaviour should stay the same.

Today the fragment overrides a method `G` with the inflater, container and bundle signature. It inflates `fragment_status_image`, finds `tv_empty_data` and `rl_images`, and sets a two-column `GridLayoutManager` built from `f()`. The adapter extends `RecyclerView.e<RecyclerView.a0>`:
- `f` creates a `VideoViewHolder`.
- `e` binds it by calling `i.d.a.b.c(activity).h(activity).l(path).E(imageView)`, makes the thumb marker visible, and sets a click listener on `holder.b`.
- `a()` returns `items.size()`.

The click builds an `ArrayList` of every item's path and calls `f0` with an `Intent` for `StatusViewrActivity`. The extras are `stringArrayList`, `position`, and `type` set to false. The fragment also imports `h.n.a.e` as the activity type.

Against the public AndroidX and Glide APIs, none of these names exist, and it is unclear what they refer to. `Fragment` has no `G` to override, `RecyclerView` has no nested `e` or `a0`, and `ViewHolder` has no `b` field. The `@Override` annotations cannot compile, and even if they did, the framework would never call these methods. The fix is to name each piece by its real API:
- `onCreateView` and `getActivity()` on the fragment, with `FragmentActivity` as the activity type.
- `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`.
- `itemView` for the holder's root view.
- `startActivity` for the launch.
- `Glide.with(activity).load(path).into(imageView)` for the thumbnail.

I map each call to the API method with the same role and keep the arguments, layouts, ids, extras and ordering exactly as they are.

The code itself suggests some alternatives. I could pass the fragment to `Glide.with` so requests follow the fragment's lifecycle. Today the request is keyed to the activity, though, and I want this step to be a pure renaming with no change in behaviour, so I keep `with(activity)`. Likewise I leave the per-click path-list rebuild and the cast of the holder in `onBindViewHolder` as they are. Restructuring those is a separate concern.

On edge cases: `getActivity()` can return null if a bind happens while the fragment is detached. The existing code took the activity from `f()` in the same place, so the lines do not show any change there, but it deserves a separate look. The thumb marker is still set visible on every bind, because every item is a video. The `position` captured for the click is still the final bind parameter, as before.

Other code has to move with this. The image fragment follows the same pattern and gets the same conversion: `onCreateView`, the adapter and holder types, Glide loading, `itemView` and `startActivity`. The `h.n.a.e` import goes away in both fragments, and `FragmentActivity` and Glide get imported. Glide probably already sits in the build dependencies, but I need to check that. Both fragments share layouts, so `fragment_status_image` must keep `tv_empty_data` and `rl_images`. The image list cell layout must also contain `iv_videothumb`.

A test should pin down the following:
- Attaching the fragment produces a view whose `RecyclerView` has a two-span grid.
- `getItemCount` equals the number of scanned items.
- Binding a position makes the thumb marker visible and requests the item's path into the image view.
- Tapping a cell starts `StatusViewrActivity` with every path, in list order, under `stringArrayList`, along with the tapped `position` and `type` false.
- Recreating the view does not keep items from an earlier scan.